The IMEI truncation rule for diagnostic packets is tested twice: once on its own through the getter and again inside the packet layout test, which already uses a 16-digit IMEI. Fold this into a single test whose name states that the IMEI is cut to fourteen characters.

Right now DataDiagnosticTest has two tests. packetHoldsTheHeaderFieldsAtFixedOffsetsThenTheData builds a DataDiagnostic with the 16-digit IMEI "3520990012345678" and checks each header field at its fixed offset. It also checks that the data bytes follow from offset 101. imeiLongerThanFourteenIsCut builds a second instance with mostly empty fields and only checks that getImei returns "35209900123456". The packet test probably already asserts the IMEI field in the packet, so the truncation is checked twice. The packet check is the stronger one, because it shows the cut value is what actually ends up in the bytes. The getter check does not show that.

I'll drop the standalone test and rename the packet test so its name says the IMEI is cut to fourteen. Before I do, I need to confirm that the IMEI assertion in the packet test compares against the fourteen-character value "35209900123456". A trimmed or prefix-only comparison would also pass for a longer value, and then coverage of the rule would be lost. No production code changes.